The shared-preferences helper no longer exposes a companion `instance` with a `password` property. The tools screen's 口令 entry still reads it that way and no longer builds. It should read the stored password through the helper's current API, so the entry keeps routing and reporting correctly.

In `ToolsTitleBinder`, case 4 reads `MySharePrefUtil.instance.password` in two places. The first use decides which screen opens: `PwdManageActivity` when a password exists, otherwise the set-password screen. The second use, in the click-stat block, picks the `FailStatReporter` label, "去更改" or the "去开启" branch. `MySharePrefUtil` is moving to a singleton whose values are reached through explicit getters. Java callers elsewhere switch to `INSTANCE`, and Kotlin callers switch to calls like `getPassword()` and `getOnlineArgument()`. So the `instance` path is gone. I could route this file through `INSTANCE`, but the Kotlin callers go straight to the object's methods, so I do the same here.

Both checks have to change together. The comment says the stat label must follow the same test as the screen choice. I keep `StringCheckUtil.isNotEmpty` as it is, so the behaviour stays the same. Other call sites in the project probably need the same update and still need a look. A test should pin down two cases. With a stored non-empty password, item 4 opens `PwdManageActivity` and reports "去更改". With an empty one, it takes the else branch for both the screen and the label.